The React Native module tests lean on accessors that the app's own classes do not otherwise need. Entity classes such as QPhotoGroup, QPhotoData and QPhotoFromGroupData carry getters that exist only for the tests. The test host builds bridge arguments and finds native modules through public bridge and root-view methods that the app's React classes may not expose the way the tests assume. The tests should depend only on what the app's classes actually hold. The test-only getters should go. A login-and-password alert round trip should also be covered.

The test host currently reaches the running modules through a manager() helper. It pulls mReactInstanceManager off the activity, then calls getCurrentReactContext().getCatalystInstance().getNativeModules() and loops until a module's getName() matches. To turn a JSON literal into bridge arguments, it builds a WritableNativeMap through putMap, putArray, putInt, putBoolean and putString. Arrays are WritableNativeArrays filled with pushMap or pushString. Every value type needs its own branch, and anything outside those branches is cast to String. The photo tests read results through getters that the entity classes carry only for the tests, and ReactOpenPluginTest uses getJSModuleName() and getLaunchOptions() on the root view.

I want the tests to lean only on state the app's classes really keep. The app's WritableNativeMap keeps its entries in a field named mValues, so I can put the parsed values straight into that store. Nested objects become maps and JSON arrays become arrays. Everything else goes in as fastjson parsed it, so the type-by-type branches and the string cast go away. I still need to check that the map's getters cope with whatever number types fastjson yields, such as a decimal. Modules work the same way. The catalyst instance holds them in an mModules map, and I can read that and look the module up by name. That assumes the keys are the module names, which I should confirm. I read mCurrentReactContext off the instance manager directly, and manager() disappears. An unknown module name still does nothing, as before.

For arrays I would rather not depend on a second storage class. A ReadableArray is a view indexed by position, and a map keyed by the string form of the index holds the same data. So I put the items under "0", "1" and so on, build a map from that, and return a dynamic proxy over ReadableArray. The proxy answers size() with the JSON array's length. Any other call is turned into the ReadableMap method of the same name taking a String, and is invoked with the index as text. The limit matters here: only size() and getters that take one index argument work. A no-argument call such as toString, hashCode or a whole-array conversion would fail on the missing argument, or on a missing ReadableMap counterpart. That is acceptable as long as the modules under test only read items by index, and I should confirm that for the alert and photo modules.

The other files follow from this. The getters go from QPhotoGroup, QPhotoData and QPhotoFromGroupData, along with its Edge, Node and PageInfo. They are left with their fields and the @QReactField annotations the bridge serialises. ReactModulesTest switches to a field(...) helper that walks dotted paths, including list indexes such as "0.id" and "edges.0.node.image". It drops the QPhotoGroup import and casts count, height, width and hasNextPage to primitives. ReactOpenPluginTest reads mJSModuleName and mLaunchOptions, the latter as a Bundle.

The tests should pin down the whole path. The photo groups should still come back as two, with the "11" group named Camera and holding two photos. A one-photo page should have the expected uri, a height of 480, a width of 640, the end cursor and a next page. I also want to add a login alert case. It sends alertWithArgs with type 'login-password' and a buttons array holding an object, which exercises nested maps inside the proxied array. It fills the login and password fields, clicks 登录, and checks that the callback's map gives back "xm" and "secret".

Reading private fields by name ties the tests to those names, but they are checked on every run. If a name is wrong, ReflectionHelpers fails loudly instead of letting a test pass quietly, and I find that preferable to keeping accessors in the app only so the tests can use them.